The shop's delegating repository still speaks in types the rest of the code no longer uses. Its live state is an oddly named live-data class, purchases need the concrete shop screen, and products use the old Product type. Purchasing should work from any Activity with the bonus ProductType, and observers should get standard MutableLiveData.

ShopDelegate forwards every call to delegate and uses checkNotNull on it first. Its signatures don't match the rest of the code. getLiveState returns e0_2<Any?>, a type whose name is unclear. purchaseItem takes a ShopActivity and a Product, and purchaseItems takes Array<Product?>. The billing side now works on bonus.ProductType, and runProductDetailsFetchJob takes Array<ProductType>. LoadingDialogFragment has already moved to androidx MutableLiveData. A delegate built on Play Billing therefore can't satisfy the old shape.

I'll retype the forwarding methods to MutableLiveData<Any?>, Activity? and ProductType?, matching the repository interface. I'll keep the bodies as plain pass-throughs so a missing delegate still fails through checkNotNull. Widening to Activity rather than keeping ShopActivity means the purchase flow only needs a launching Activity. The nullable array elements stay, because an implementation can filter them out before fetching details. Callers that pass Product values still need a look and probably a switch to ProductType. A test should check that each call reaches the assigned delegate with the same arguments, and that calling with delegate unset throws IllegalStateException.